The radar progress bar view reads its custom XML attributes by hard-coded positions in the RadarProgressBar styleable array. If the declare-styleable entries are ever reordered, added to or removed, each line quietly reads the wrong attribute: a colour might come from the ring-width slot, or the text size from a colour. Nothing fails at build time. The view should always read each attribute by its meaning, so that changes to the attrs definition cannot silently swap its colours, ring width or text settings.

Right now the constructor calls getColor, getDimension and getDimensionPixelSize with literal numbers 0 through 6. The comment above them admits that these numbers are positions in R.styleable.RadarProgressBar and that reordering the attrs changes what each line reads. They map to the inner round colour and border colour, the outer border init and cover colours, the progress text colour, the text size and the ring width. The real problem is that the numbers depend on how aapt happens to order the array, which is probably alphabetical. Nothing in the code enforces that order.

The fix is to use the generated R.styleable.RadarProgressBar_<attr> constants, which always track the declared names. With them, the warning comment has no purpose and goes away. The defaults stay unchanged: dip2px(10) for the ring width, sp2px(mProgressTextSize) for the text size, and the existing field values for the colours. I need to confirm that the attr names in the styleable really are outerRoundBorderColorInit, outerRoundBorderColorCover, innerRoundBorderColor, innerRoundColor, roundWidth, progressTextSize and progressTextColor, because the build will only pass if they match. CheckImageView has the same index-based pattern for checkNormal, checkSelect and checkStatus, so I am changing it the same way.

A good test inflates the view from a layout that sets each attribute to a distinct value. It should then check that every field receives its own value. It should also check that leaving an attribute out keeps the default, for example a ring width of 10dp.